The search screen tests only cover submitting the criteria exactly as they are saved. No test checks that a member can open a criterion's picker, for example the age range, change it, and have the search use the new value. A regression here would quietly show matches for the old range, and nothing would catch it. I want a test that covers this. A member with a saved age preference of 30–40 narrows it to 25–30 on the picker. The form should reflect the new value, and the results listing should show only the profiles that match it.

Today SearchFragmentTest exercises the search form with its stored preferences. It submits, then reads names from the profile detail container. Nothing drives a picker. The open question is whether an edit made on a field's picker goes back into the form row and is then sent with the search. The shared PartnerPreferenceFragment `choose` path opens a range selection for age and height. That flow is probably what the search form reuses, so the search test is where to check that it is wired up.

I will write the test end to end instead of unit-testing the form state. The risk sits in the handoff across several parts: the picker opening, the range fields, apply, the row text updating, and the submit starting MatchesListingActivity. The member signs in and reaches Search via `openMenuRow` from the testing helpers. I need to import it here. I still need to check that it exists with that signature. The test seeds `searchPreferences:SH1` with age 30–40. It finds the row in `search_fields` whose text starts with "Age" and waits for "Age: 30, 40". Then it taps the row, fills `et_range_from`/`et_range_to` with 25 and 30, hits `tv_apply`, and waits for "Age: 25, 30".

After submit I pick up the started intent and build the listing activity from it. `searchProfiles` returns P1 aged 27 and P3 aged 35. Only "Asha" should appear, so the fake backend has to filter by the submitted age. If it ignored criteria, both names would show and the assertion would fail. That filtering is what proves the new range was sent, not the stored one. Neither seeded age, 27 or 35, sits at a bound of 25 or 30, so no profile depends on whether the bound is inclusive. Waits use `idleUntil` throughout, because the picker and the listing load asynchronously.